In PushListActivity, the fields behind the "underway" tab have names that don't match what they are. The tab is `ingTab`, its list is `pushListView` and its adapter is `pushAdapter`, while the "all" tab uses a consistent `all…` naming. Rename the underway tab, list and adapter so each tab's pieces are easy to tell apart. Behaviour should stay exactly the same.

Right now PushListActivity keeps two tab/list/adapter sets. The "all" set is named `allTab`, `allListView` and `allAdapter`. The second set is built with type "1", is clicked through `PushUnderwayTabClickListener` and uses `underway_push_head_bg` drawables, yet it is named `ingTab`, `pushListView` and `pushAdapter`. "push" describes the whole screen, so it doesn't pick out this list. "ing" is unclear on its own. I'll rename the three fields to `underwayTab`, `underwayListView` and `underwayAdapter` so they match the listener and drawable naming already in place.

I keep the layout IDs `txt_push_ing` and `pull_list` as they are. Renaming them would reach into the XML resources, which is more than this clean-up needs. The tab and list fields are package-visible and read directly by the two tab click listeners. `PushUnderwayTabClickListener` and `PushAllTabClickListener` both need updating in the same change, or the build breaks. Other classes in the package may also touch these fields, so I should search the project for the old names before finishing. The adapter type strings, the listener wiring and the INVISIBLE/VISIBLE switching stay the same. A compile plus a quick check that switching tabs still swaps backgrounds and list visibility is enough to confirm nothing moved.